When the state or city list comes back empty, the profile screen shows a blank list instead of the "no item found" message. Users get no explanation when there is nothing to pick. Separately, after picking a profile picture from the gallery, the cursor used to look up the file path can stay open if reading the path throws. Both should be fixed.

In the state and city picker dialogs, the check before showing the GridView is `content != null && content.size() >= 0`. A size is never negative, so any non-null list counts as having items. An empty list still shows the grid, hides `txtNoItemFound`, and builds a `StateAdapter` or `CityAdapter` with no entries. The check should be `size() > 0`, so empty lists fall through to the branch that shows the message. That branch presumably shows `txtNoItemFound` and hides the grid, but I'll confirm it. I'm keeping the null check as it is.

In the gallery result handler, `cursor.getString(columnIndex)` runs before `cursor.close()`. If `getString` throws, for example because `getColumnIndex` returned -1 or the cursor is empty, the cursor leaks. I'll wrap the read in try/finally so close always runs. I'm not switching to try-with-resources, to keep the existing flow around the null check. The decode task still starts only when the cursor is non-null, as the nearby comment says. UploadKYC has the same cursor pattern, so I'm fixing it there too.

Tests should cover three things. An empty `content` list shows the no-item text and hides the grid. A one-element list shows the grid. The cursor is closed even when `getString` throws.